After sign-in, the main screen keeps showing the driver's tariffs from the sign-in answer. When the server later sends a new profile (for example after the car type changes), the tariffs line, SOS numbers and documents on the main screen stay stale. They should follow every profile the app applies.

Today the presenter feeds its dashboard consumer (DashboardEventConsumer with code 4) from driverVM.updates. Judging by the stale tariffs, that stream probably does not fire for every applied profile. So a later 144, 405 or 408 changes the stored profile but never redraws the main screen. The driver VM has a profileChanges stream that should carry each applied profile: the sign-in answer's and those later messages. Moving subscriptions[4] onto it keeps the same consumer and slot, so the redraw logic does not change. Only its trigger does. I still need to check that profileChanges emits the sign-in profile once, so the first draw is not lost, and whether anything else relied on updates reaching this consumer.

A test should sign in as an economy driver and check that the tariffs line reads "economy". It should then deliver a profile with a business car and echo back the stored properties. The line should then read "economy, business".